The WebDAV download progress dialog looks up its title, message and cancel button text through bare integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The dialog should refer to its strings by name so it stays correct and readable.

When the download task shows its progress dialog, it fills in the title, message and cancel button by calling context.getString with literal integers such as 2131230916. These only work while the generated resource table keeps the same numbering. Once strings are added or reordered, the dialog can quietly show the wrong text, or fail to find the resource. Replacing them with the symbolic names IDS_NETWORK_SERVER_WEBDAV, IDS_NETWORK_SERVER_DOWNLOADING and IDS_CANCEL ties each lookup to the string it means. For that, the file needs an import of the app's R class, since it sits in a different package.

The same literals appear in sibling code, such as the auth dialog and NetDocsController, and those get the same treatment. I have to make sure each name I pick maps to the number it replaces today, so the visible text doesn't change. The listeners and the setCanceledOnTouchOutside(false) call stay as they are. A check worth having is that the dialog shows the expected WebDAV title, downloading message and Cancel label.